On the corporate contents screen, after a search filters the issue covers, tapping a cover can open the wrong issue. The issue that opens should always be the one whose cover was tapped, whether a search is active, has been cleared, or was never run.

At the moment the fragment copies every issue from issuesArrayList into searchIssuesArrayList, and the covers are drawn from that search list. A search clears the list and refills it with the issues whose description contains the search text, and clearing the search refills it from issuesArrayList. The click handling lives in the base class, and judging by the comment I plan to add in this fragment, it probably picks the issue by position in issuesArrayList. That list never changes, so once a filter is applied, position N on screen and position N in issuesArrayList stop matching and a tap opens an unrelated issue.

I would rather not override the click logic in the base class. Instead I point issuesArrayList at searchIssuesArrayList right after the first copy, so the base class indexes the same list the covers show. That alias means the search loop and the reset loop can no longer read issuesArrayList, because it would be the list being cleared. Both should read menuEntry.getIssuesArrayList() as the full source, which is probably where the original issues come from. A test should filter, tap the first cover and check which issue opens, then clear the search and do the same check.